When native code posts several UI-thread calls in quick succession, calls made before the UI thread runs are lost: every pending run sees only the most recent context. Each posted call should run with the context it was given, so native callbacks are neither skipped nor duplicated.

Right now `ucall` takes the single static `uiCallback`, writes the new context into its `context` field, and hands that same object to `runOnUiThread`. If a second `ucall` happens before the first task executes, the field is overwritten. Both queued runnables are the same object, so both runs then use the second context and the first is lost. The comment on `uiCallback` even documents this hazard.

The simplest fix is to construct a fresh `UIThreadTask(context)` per call, since the constructor already takes a context. Then nothing shared is mutated across threads. A queue or a lock around the shared task would be more machinery for no gain. I keep `uiCallback` itself because it is public and other code may still reference it. Whether anything else posts it needs a look, and I update its comment to say `ucall` no longer uses it. The case with no activity is unchanged: the call is still dropped. A test should issue two `ucall`s before the UI loop drains and check that both distinct contexts reach `PerformOnUIThread`, or whatever `UIThreadTask.run` invokes.